Several names in the engagement controller and its neighbours no longer say what they hold, which makes the code hard to follow. The string sent as the "render" version is called an id. The boolean handed to the web view when attaching is called "full screen" though it probably means something else. A field in the engagements manager named for a session actually holds the bridge type. There are also abbreviated or swapped local names and redundant FrameLayout casts. The wanted outcome is accurate, consistent names throughout, with no change in behaviour.

The controller keeps a `renderId` field, but its only use is `versions.put("render", renderId)`, which reports a version. The constructor's last flag is `isFullScreen`, stored as `fullScreen`, and its only use is `webViewPresenter.attachToActivity(activity, fullScreen)`. So the name describes neither what callers pass nor what the web view does with it. I plan to call it `filterHidden`, probably matching how the web view side thinks of that argument, though I still need to look at `attachToActivity` to confirm the meaning. The factory's `create` carries the same two parameters, so it changes with them.

Next to this, the engagements manager has a field and constructor parameter called `sessionId` that is filled from `libraryInfo.getString("bridge")`. That is the bridge type. Its factory also uses the vague names `settingsAsStringVariable` and `customSDKLibraryVariable`. `EngagementViewRecord` has a `sesionId` typo. All of these get renamed to match their contents. In the editor classes, `json_data`, `json_params` and `payload` follow a different naming style from the rest of the code. The `onTouch` listener argument is called `event` in one place and `type` in another. I will settle on `action` in the editor coordinator, its callback interface and the controller.

Inside the controller there are a few local tidy-ups. In `sendEngagementCallback`, the incoming JSON is the engagement's properties and the `ValueMap` built from `paramsJson` holds the params, but the names are the other way round. I will swap them so each matches its content. This is safe only because both are renamed together, so there is no shadowing. `parms` becomes `params`. `appContext` is really an `Activity`, so it becomes `activity`. `ui` becomes `decorView`. `parentObj` becomes `parent`. `densityLocal` becomes `density`, which is fine because the factory is a static nested class with no field of that name. I will also fold the temporary `renderFilesAvailable` into a direct return, and use the imported `FrameLayout` instead of the fully qualified `android.widget.FrameLayout`.

The `(FrameLayout)` casts around `webViewPresenter.getContainer()` only call `getParent`, `bringToFront` and `getContext`. Those are all `View` methods, so the casts add nothing and would throw if the container type ever changed. Removing them needs `getContainer()` to return a `View` or a subclass, which I should check in `WebViewController`. I considered leaving the casts and renaming only, but they hide the real contract and are part of the same clarity problem.

Edge cases are all about compilation and shadowing, not runtime. In `onTouch`, renaming the parameter to `action` is only safe if the method body declares no local `action`. The `switch (action)` further down belongs to the JS-message handler, but I will check the scope anyway. In the SCOPE_CHANGE block, the new `params` local must not collide with anything in scope. Every caller of the controller factory and of the `EngagementsManager` constructor must keep passing arguments in the same positions. Since the parameter types are unchanged, a wrong order would still compile, so I will check the positions by eye.

No behaviour should change. Existing tests should pass untouched, apart from ones that use these names or signatures directly. A useful check is that the render object still reports the version the controller was built with under "render". Another is that the flag given to the factory reaches `attachToActivity` unchanged, and that the bridge value from `libraryInfo` still arrives at the controller as its bridge type.